The screen in the purchase UI package that asks for the BlackBerry ID email and password is named `PurchaseScreen`. That name clashes with the real purchase-confirmation screen in `OnlinePurchaseProcessor` and misleads readers and test output. The class should carry a name that says it is the login screen, and everything referring to it should follow.

`CompletionTask` holds a reference to its owning screen, typed as `PurchaseScreen`. In `run()` it shows a localized status, calls the owner's login callback through the static `getOnLogin` accessor, then dismisses via `DismissTask`. That screen is really the email/password login form. `OnlinePurchaseProcessor` already has its own `PurchaseScreen` for confirming the purchase, so it has to spell out the UI one as `net.jalrinor.purchase.ui.PurchaseScreen`, which is confusing.

I'm renaming the class to `LoginScreen` instead of giving the processor's confirmation screen a new name, because login is what this one actually does. This class only needs its field, constructor parameter, the `getOnLogin` call and the `getScreen` return type retyped; what it does doesn't change. The processor can then import `LoginScreen` and drop the full package names. The test that prints the screen should now expect the "[screen] LoginScreen:" label and the same field list. The "OnlinePurchaseProcessor$PurchaseScreen" line stays the same.